The onboarding pager's page-indicator dots reach into ThemeColors directly and hard-code the circle shape. Other screens, such as discover, are moving to the shared top-level theme colour names and a common shape helper. The pager should follow the same convention so theming stays consistent across the app. The dots must look exactly as they do now: a teal dot for the current page and grey for the rest.

Today `pagerView` draws one dot per page by repeating over `pagerState.pageCount`. Each dot is an 8dp `Box` with 2dp padding, clipped with `CircleShape`. It is filled with `ThemeColors.Teal` when `pagerState.currentPage` matches the index and with `ThemeColors.Grey2` otherwise. The theme package now has top-level getters, `Teal` and `Grey2`, that simply return those same ThemeColors values. There is also a `CornerDpUtils` object whose `clipShape` is `CircleShape`. Switching the dots to these names therefore changes nothing visually. It only routes the pager through the same shared names the discover screen now uses, and I update the comment above the loop to match.

I drop the direct `CircleShape` import and import `Teal`, `Grey2` and the shape helper instead. `ThemeColors` is still imported, so I check whether anything else in the file still uses it. The helper object declares itself in package `shape`, so the import path has to match that package name or the file won't compile. That needs a careful look. A UI or screenshot test should confirm that the current page's dot is teal and the others are grey. It should also check that every dot is still an 8dp circle, including when the page changes.